SwitchFunction0Task breaks when it reads the driver's current location for the max-offer-distance check. The object in locationHolder.target is probably now a ComponentAccessor rather than a LocationSource. The task should read the location through that accessor so ride offers are filtered by distance again.

Right now the task casts locationHolder.target to app.location.LocationSource and calls currentLocation(). It then compares that location against the ride's firstPoint using DistanceLimits.maxOfferDistance, which takes the tariff properties and maxWorkingRadius. The component behind that holder has probably moved to app.factory2.ComponentAccessor, so the cast no longer matches. AppUsageTracker is being updated the same way, replacing watchStream() with a wrapped getPublisher() on ComponentAccessor. I plan to alias ComponentAccessor as LocationSource in the import. That keeps the cast site and any other local uses of the name unchanged, so I don't have to rename every reference. At the cast I call getScheduler() in place of currentLocation().

I still need to confirm that what getScheduler() returns fits how `location` is used later against point?.location. That code is the unchanged tail of the block, and a type mismatch there would only show at compile time or in the distance comparison. The null case, where ride.firstPoint or its location is missing, should behave as before. A test should build a ride with a known first point and a holder backed by a ComponentAccessor. It should check that no cast failure occurs and that the offer is accepted or rejected according to the computed max distance.